In BrowseActivity, the method that binds the beacon service is named notifyViewLocations. The name says nothing about binding, and the same name is also used for unrelated methods in MenuActivity and CaptureActivity. Anyone reading the permission callback or the comments about service binding cannot tell what the call does. The method should have a name that says it binds the beacon service, and the comments that refer to it should match. Behavior must stay exactly the same.

Today BrowseActivity.notifyViewLocations binds the beacon service with BIND_AUTO_CREATE when isServiceBound is false. The flag becomes true only in onServiceConnected. The location permission's onGranted callback calls it. Comments in onServiceDisconnected, in the block that starts monitoring when IN_STORE_OFFERS is set, and in onDestroy all name notifyViewLocations as what binds the service. The name comes from an unrelated idea, view locations, and it collides with a MenuActivity method that highlights the selected section and a CaptureActivity method that returns a Handler. The cure is a plain rename to bindBeaconService. I won't restructure the binding logic, because the isServiceBound guard and the unbind in onDestroy already behave as the comments describe. I'll update those three comments so they name the new method. The siblings get their own descriptive names too, so the shared name goes away.

The method is public. Before finishing, I need to search for any other callers, such as other activities, fragments, XML onClick attributes or reflection, and update them. A missed caller would probably fail at compile time, except for XML and reflection, which would fail only when the code runs. No logic changes, so existing behavior tests only need to reference the new name. Something should still confirm that granting location permission leads to a single bind, and that a disconnect followed by a call binds again.